Several RecyclerView setups, including the address list and the send-info appendix list on the logistics order info screen, switch off item change animations through `app.base.RecyclerViewUtils.disableChangeAnimations`. I'd like every list in the app to use the project's one shared helper for this instead. A single implementation keeps list behaviour consistent and lets the `app.base` copy be retired.

Right now this fragment sets up `rvAddress` and `sendInfo.rvAppendix` the same way. Each gets a `SmoothScrollLinearLayoutManager` and `setHasFixedSize(true)`, then a call to `app.base.RecyclerViewUtils.disableChangeAnimations`, and then a `FlexibleItemDecoration` is attached. The same `app.base` call appears in the send-info, subsidy and upload-pay-info activities, in `OrderInfoBinder`, `ShipmentBinder` and `UploadFilesSheet`. So I'm moving all of these together to the shared `androidx.activity.e_2.i` helper. The name is unclear, but it is the one the other call sites are being pointed at.

In this fragment I use the fully qualified name at both call sites, as `OrderInfoBinder` does. That way I don't touch the imports, and the layout manager, fixed-size flag and decoration setup stay exactly as they are. What I still need to check is that `e_2.i` really does the same job on the list's item animator. Otherwise, refreshing items after an upload or delete could start to flicker.

Once every call site is moved, I should search the project for any remaining use of `RecyclerViewUtils` before deciding whether it can go. A test should create each affected list and confirm that change animations are off afterwards, with the same layout manager and decoration as before.